The search top screen lists browsing and search histories in the wrong order: entries are sorted by date, but the newest do not come first. Users expect their most recent stocks and searches at the top. Saving a search from this screen should follow the same rules as the history screen, and both history streams should end when the screen goes away.

loadHistories in SearchTopViewModel passes browsingDateColumn and searchDateColumn as plain sort terms, which probably sort ascending and so put the oldest entries first. I will pass each column's toDescendingTerm() instead. For browsing history I keep the array form that findStockBrowsingHistories takes and leave the delisted-stock filter as it is. For search history I pass the single term straight to StockSearchHistory.find, since that call seems to take terms directly; I still need to check its signature.

saveSearchCondition currently calls StockSearchHistory.save. SearchHistoryViewModel is moving to saveConditionIfEnabled, so I will use the same call here to keep the two screens saving the same way. The click listener is also being changed to call saveSearchCondition on the view model, so that method name has to stay. I will add a dispose that completes browsingHistories and searchHistories. The fragment still has to call it when it is destroyed, and that needs a look. A test should check that both histories come out newest first, that delisted stocks stay filtered, and that subscribers see completion after dispose.